The episode factory that turns the JSON episode description into parts and URL parts does not compile. It refers to the nested part types by names containing a dollar sign, and it gets gcid, cid and file size from a URL-info helper that can no longer be resolved. Make the factory build again with normal nested-type references and the URL parser the rest of the player now uses. Behaviour must stay the same: missing origin gcid, cid and file size are still filled in from the origin URL.

The factory walks the JSON items and creates an `Episode$Part` for each non-null one. For each non-null URL entry it creates an `Episode$Part$UrlPart`. When `originGcid` or `originCid` is empty, or `originFileSize` is not positive, it calls `UrlUtil.parseSrcInfo(part.originUrl)` and copies `gcid`, `cid` and `fileSize` into the empty fields. The dollar forms are binary names of nested classes. In Java source a nested type has to be written with dots, so `Episode.Part` and `Episode.Part.UrlPart`. The `UrlUtil` and `UrlUtil$SrcInfoPo` imports also point at a helper the player no longer uses. The reporter, `IPlayerVideoItem`, `PlayVideoHelper` and `PlayerVideoItemImpl` are being moved the same way, so this file has to match them.

I write the part types in qualified dotted form at the use sites, not as single-name imports. That keeps each edit local and matches the interface. For URL parsing I switch to `UrlParser.parseUrl` from the display package. Its `ParsedUrl` exposes `kind`, `group` and `code`, and I map them onto gcid, cid and file size, in the same order the reporter uses for gcid and cid. The reporter reads `code` as a duration, while here it becomes a file size. I still need to check what `code` really holds before I rely on both readings.

The guards stay exactly as they are. A null parse result changes nothing. Values that came from the JSON are never overwritten, because each field is assigned only when it is empty or, for the size, not positive. A test should cover three cases. First, a part with no gcid, cid or size in the JSON gets them from `originUrl`. Second, values present in the JSON survive. Third, a URL that fails to parse leaves the fields unchanged and does not throw.